The profile-editing screen sends its requests (load user detail, change detail, change password, log out, upload avatar) to full addresses written inline. They do not match the API root the rest of the app is meant to use. Other screens and the payment code have the same problem, each with its own host. So one build can reach several backends, and pointing the app at a test or staging server means editing many files. All of these requests should follow the app's single configured API root, so that one setting changes where every call goes.

Right now each network method in this activity builds its URL from a complete literal. That covers getUserDetail, changeUserDetail, changeUserPassword, logout and the avatar upload inside the image handling. Each literal carries a host plus the ws/handset/v3 prefix, followed by the endpoint path. The host differs from the one HttpServer.baseUrl holds. HttpServer.baseUrl is already a public static string that ends in that same versioned prefix with no trailing slash. Nothing in this file refers to it, so the profile calls ignore whatever root the rest of the networking layer uses.

The fix is to drop the inline hosts and build each URL as HttpServer.baseUrl plus the endpoint path. Each path starts with a slash, for example "/user/detail", "/user/changeDetail", "/user/changePassword", "/user/logout" and "/imageupload". I need to import the network HttpServer class for that. I could add a private constant local to the activity instead, but that only moves the duplication into one more file and leaves every screen with its own copy. The shared constant already exists, and HttpServer is being changed to read its root from a system property with the current value as the default. That makes it the single place to override. Paths keep their leading slash because baseUrl has no trailing one. The upload path sits directly under the version prefix, not under /user, and I keep it that way.

Other places need the same treatment in step. The other fragments and activities get the same rewrite, and the pay flows get a parallel payment root. ZlineStatUtils strips the API root from URLs before logging them. It should strip baseUrl too, or profile calls would be logged with their full address. It passes the prefix to replaceAll, so the prefix is read as a regex, as its own comment notes. The Log.v line in HttpServer still prints the old literal, which probably deserves a look, though it does not affect which host gets the request.

A test should pin down that each of the five endpoints in this activity resolves to HttpServer.baseUrl followed by its exact path. It should also check that overriding the base root moves all of them together, with no leftover hardcoded host. The request parameters, such as userToken, stay exactly as they are today.